The chat screen doesn't build. Many of its calls and imports use short, unclear names that don't match the libraries the app actually depends on. This affects event bus registration, RxJava schedulers and observers, the URI-to-file helper, the emoji model, the functional interfaces and the router's URL entry point. The neighbouring chat list, live-host follow dialog and profile screens are being moved to the same real APIs. This screen needs the same treatment so it compiles and keeps its current behaviour: opening profiles, sticky follow updates, draft saving, history loading and photo upload.

The activity relies on names I can't match to the dependencies it imports. It calls EventBus.f() and then o, v, A and y on it. It passes Schedulers.d() to subscribeOn. It subscribes with an anonymous f_2<User> from io.reactivex.observers. It converts the picked photo with l1_2.g(photoFileUri). It imports Consumer and Function from app.functional and functions instead of io.reactivex.functions, and Emojicon from com.quaronia.emoji. None of these line up with the greenrobot EventBus, RxJava 2 or utilcode APIs the file otherwise uses, so the file cannot compile against the real libraries. The sibling files are being moved to the named APIs, and this one has to follow or the module stays broken.

The fix is to map each call to its real counterpart by what the surrounding code plainly expects. In onCreate the pattern is "if not o(this) then v(this)", and in onDestroy it is "if o(this) then A(this)". That can only be isRegistered, register and unregister on EventBus.getDefault(). In the UserSelectedEvent handler, y(event) on the sticky event has to be removeStickyEvent. The follow dialog posts this event with postSticky, so consuming it here must clear it, or it would be redelivered on the next registration. Schedulers.d() sits where background work runs (saving the draft, querying history), so it becomes Schedulers.io(). f_2 is subscribed with an onSuccess(User) override, which is DisposableSingleObserver. l1_2.g takes a Uri and feeds uploadChatImage, which wants a file, so it becomes UriUtils.uri2File.

For navigation, the activity calls Router.route while other screens are moving from Router.open and Router.route to Router.handleUrl. I want one entry point, so both profile-opening paths here, the popup menu item and the direct avatar tap, go through handleUrl with the same ContextRouteHandler. I could keep route as a thin alias in the router, but that spreads the inconsistency further, and the other callers are converging on handleUrl anyway.

I'm deliberately leaving .m6 and .D7 in the history-loading chain and .b on the upload observable untouched. Their roles aren't fully clear to me, and guessing wrong would change the threading or subscription semantics. Those still need a look, separately from this pass. The same goes for checking that com.rockerhieu.emojicon.emoji.Emojicon is the type NiceEmojiconGridFragment's callback actually hands back, and that the project declares io.reactivex.functions, not app.functional, for the other Consumer users.

Edge cases mostly come down to keeping the existing guards. Registration in onCreate stays behind the isRegistered check, so a recreated activity never registers twice. Unregistration in onDestroy stays behind the same check, so it is harmless if onCreate bailed out before registering. Draft saving and reportRead still run off the main thread, with io() in place of whatever d() supplied. For the photo upload, I believe uri2File can give null when a URI can't be resolved to a file. The current code passes the result straight on, so that path still needs a look, but I'm not changing its behaviour here.

To verify, the module must compile with the real EventBus, RxJava and utilcode dependencies. A test should check that the activity registers exactly once across onCreate and unregisters in onDestroy. It should check that receiving a sticky UserSelectedEvent removes it from the bus and updates the follow state. It should check that tapping a user's avatar or the profile menu item dispatches Router.userUri for that uid through handleUrl. It should also confirm that loadUser's success path runs on a DisposableSingleObserver without leaking after the activity is destroyed.